The open task list stays out of date when tasks or sub-tasks are saved by something other than the list itself, such as a sync or another screen. A new task or sub-task should show up in the open list at once, without navigating away and back.

With the inbox open, a task saved through the sync DAO or a sub-task saved through the task repository probably never reaches the list. It likely loads its rows once, or listens only for changes it starts itself. The sync path writes straight through the DAO on a background thread. The repository's saveSubTasks is a separate write that the list may not watch. I want the list to follow stored data, most likely by observing the database or a shared change signal, rather than having each writer push into the list. More writers are coming, such as the editor storing sub-tasks while the user types, so pushing from each one would not scale.

The test should open main, switch to the inbox, and save a task "Walk the dog" through SyncDao.saveTasks on a background thread. It should then save the sub-task "Oat milk" under the existing "milk" task through the repository, go idle, and check that both rows appear. Any other list code that reloads by hand may need a look so nothing shows twice.